Tapping a start-subscription action whose radio buttons provide no values, or a first value that is not a String, crashes the app. It should leave the URL untouched instead. Separately, left-aligned children of vertical containers are not pinned to the container's start edge, which breaks layouts.

In the radio-button branch of ViewStyler's action handling, actionCopy.url is assigned from valuesFromRadioButtonsMap.values.first() with a hard cast to String. When the map is empty, first() throws. When the value is not a String, the cast throws. A null chain also fails the cast. I'd rather take firstOrNull with a safe cast and set the url only when a String comes out, so the existing url survives. The type downgrade that follows still runs either way. A test should cover an empty map, a non-String first value, and a normal String, asserting that url is kept or updated and nothing throws.

In the horizontal alignment switch, the left case calls alignOrthogonal to the container's start side only when kind != Kind.verticalContainer. For a vertical container, horizontal is the orthogonal axis, so the condition is inverted and should be ==. didPushToEnd is still returned unchanged. A layout test should check that a left-aligned child in a vertical container gets a start constraint.